The CM server's episode screen has no way to get its episode list loaded in the background. Today the background loader assumes every owner is the BN episode screen. CM episodes should be fetched and shown the same way BN's are, so CM shows become watchable.

BackgroundTask.run casts its owner straight to Episeod_Activity_BN, picks data_1 or else detailUrl as the page, and fills the episode list from it. An Episeod_Activity_CM handed to this task would fail that cast. CM's screen keeps the same information under different field names: watchUrl and detailUrl, plus title, imageUrl and an episodes list. So I add an instanceof branch ahead of the BN path. It prefers watchUrl, falls back to detailUrl, fetches the page with SiteHttp.get, and appends SitePages.episodes to a.episodes. It then posts h_2 on the handler and returns.

h_2 needs a matching branch that calls SiteScreens.showEpisodes with episodeList and layoutManager. A fetch error is printed and the post still runs, so the screen shows whatever was collected, possibly nothing. A test should check that a CM owner with watchUrl set loads from that URL, that it falls back to detailUrl when watchUrl is null, and that BN owners still work as before.